Several test classes carry their own private copies of the same small helpers: reading a TextView's text, picking a row in an open single-choice dialog, opening the navigation drawer, and resetting the shared 400 ms tap guard before each test. The copies have already drifted. Some fail when the row is missing and some quietly press OK, and they pick different rows when two match. I want one shared, consistent set of these helpers for all job tests, so each test class only holds its scenarios.

CharterJobsTest has three pieces of its own plumbing. A @Before hook zeroes BusDataHelper.lastClickTime, because the static tap guard outlives a test while the Robolectric clock restarts. A private text(View, int) helper reads a TextView. A private choose(String) walks the latest AlertDialog's list, checks the first item whose string form equals the argument, presses the positive button, and throws an AssertionError listing the rows it saw. HomeJobsTest and InfoJobsTest have their own choose variants. Those also match DOItemValueSet rows by getValue(). HomeJobsTest asserts that a row was found but keeps the last match. InfoJobsTest checks every match and presses OK even when nothing matched.

I'm moving these helpers into AppTest. The shared choose matches by getValue() for value sets and by the string form otherwise, stops at the first match, delegates to the existing chooseInDialog(position), and throws "no row …" when nothing matches. That keeps the strict behaviour of the Charter and Home versions. The InfoJobsTest callers lose their silent fallthrough, and the HomeJobsTest callers go from last match to first match when rows repeat. I'd rather build on chooseInDialog than add a third way of checking a row.

The debounce reset also has to run before every test. Removing it here is only correct if the base class does it for everyone, so I need to check that the hook lands there. The shared text helper must accept the roots callers pass: InfoJobsTest passes an activity. openDrawer should return the header view so a caller can click a row in one step. The suites still pass if rows are picked correctly. A choice that doesn't exist should fail loudly, and taps in a test that follows another must not be swallowed by the guard.